Distances under one kilometre crash the formatter when they are short or whole. "0.25" and "0" both throw instead of giving "250 m" and "0 m". Fetching the user's position also leaves a location listener registered after the fix has been read, so updates keep arriving for nothing. Repeated position requests also seem to return a list that grows past the expected latitude and longitude pair. Sub-kilometre distances should always format, and each position request should return exactly one lat/lon pair and leave no listener behind.

In parseDistanceToPlace, when the value is below 1, the code checks `split("\\.")[1] != null`. For "0" there is no dot, so the split array has one element and indexing [1] throws before the null check can mean anything. The else branch could never run usefully anyway, since `substring(0, 3)` on "0" would also throw. For "0.25" the fractional part "25" is shorter than three characters, so `substring(0, 3)` throws. I want to test for the dot with `contains(".")` and right-pad the fraction with "00" before taking three characters. That makes "0.25" give "250 m", keeps "0.25734" as "257 m", and makes a dotless value like "0" give "0 m" by appending the unit directly. The doc comment needs these examples. The kilometre branch and the empty-string case stay as they are.

In the location method, requestLocationUpdates is called with zero minimum time and distance, and loc_listener is never unregistered. The listener stays attached indefinitely and another is added on every call. I only need the last known location, so I call removeUpdates right after getLastKnownLocation. If requestLocationUpdates throws on a null provider, nothing was registered, so skipping the removal on that path is fine. A missing fix throws later, at getLatitude, and by then the listener has already been removed. The comment should say the registration is undone.

latLong is not created inside the lines I'm changing. It is probably a field reused across calls, so each call appends two more values. Clearing it before adding lat and lon makes the result exactly two entries. Tests should check "0", "0.25", "0.25734", "3.41" and "" for the formatter, and check that two position calls in a row each return a list of size two.